ServerSideTest, SessionTrackerTest and ClientSideTest each contain the same private helper. It builds a Map<String, Object> from alternating keys and values. The duplication means any fix or tweak must be made in three places. The tests should share one copy of this helper.

Right now each of the three test classes defines its own private static map(Object... keysAndValues). It steps through the varargs two at a time, casts each even-index element to String, and puts it into a HashMap with the following element as its value. The bodies are identical. The tests already depend on TestRouter for the router stub and for its nested Events and Calls classes, so TestRouter is the natural shared home. I'm making the helper public static there rather than creating a new utility class. That keeps test support in one place.

Each test class then drops its private copy and adds a static import of TestRouter.map, so call sites stay unchanged. TestRouter needs HashMap and Map imports. I'm keeping the behaviour exactly as it is, including the ClassCastException for a non-String key and the ArrayIndexOutOfBoundsException for an odd-length argument list, so no test changes meaning. The existing tests passing as before is the real check. The java.util.* imports in the test classes probably stay, since other code there likely still uses them.